The animation creation test stops once the GIF preview appears. Nothing checks the Save and Share buttons on the result screen. Saving should copy the generated GIF into the public Pictures folder and show the "saved to gallery" toast. Sharing should offer the GIF to other apps as an image/gif content URI. A regression in either could go unnoticed today.

Today the test in CreateAnimationTest drives the walk-animation flow until a single `walk_` GIF exists and the `imageGif` view has a drawable. Then it goes straight to `buttonHome`. The result screen's `buttonSave` and `buttonShare` are never clicked, so their behaviour is not covered. I want to extend this same test rather than write a new one, because the generated GIF and the activity are already set up at that point and rebuilding that state would be costly.

After clicking Save, I'll check that the latest toast matches the `your_animation_is_saved_to_gallery_text` resource. I'll also check that a file with the same name as the generated GIF exists under the public Pictures directory. After clicking Share, the next started activity is probably a chooser, so I'll unwrap `EXTRA_INTENT` from it. On that inner intent I'll check that the type is "image/gif" and that the `EXTRA_STREAM` uri uses the content scheme rather than file, which is the part most likely to break. This needs imports for Intent, Environment and ShadowToast. The Home navigation check stays after these steps.